When a promotions page that is already open gets reused for a different set of promotions, its tab bar shows the wrong names. It keeps the old titles, or shows the old ones followed by the new. The tabs should name only the promotions now loaded, in order, so users can tell which tab is which.

Right now setIndicator returns early once commonNavigator exists, so the first navigator and page listener are kept. Its comment says the navigator reads titleList on demand. But nothing tells it to read again after a reload, so the tabs it has built stay stale. Separately, the load path appends each bean's name to titleList without clearing it first. A second load therefore leaves the old titles in front, and titleList index i no longer matches fragment i.

I keep the build-once guard, since it exists to avoid stacking extra page listeners. In that early-return branch I call notifyDataSetChanged so the navigator re-reads titleList. I also clear titleList just before the titles are appended again, inside the non-empty check. That way a null or empty list still leaves the page as it was. Then I fix the comment to match. The test opens the page with one pair of promotions, reuses it through newIntent with another pair that overlaps by one, and asserts that the tab texts are exactly the new two, in order.